Converting a map of marker-type lists into clustering-ready items is awkward to call from other map code. The helper only works as a member extension, so callers must bring its enclosing scope in first. It should be a plain call that takes the map, with unchanged behaviour.

Right now `toMapWithGoogleMarkerItem` is declared as an extension on `Map<MarkerType, List<MarkerItem>>`, nested inside `GoogleMapsMarkerItem`, probably in its companion object. That makes it a member extension. Any caller outside the class has to put the enclosing object in scope, for example with `with(...)`, before it can write `markers.toMapWithGoogleMarkerItem()`. The new Google Maps marker and camera code living in separate files does not call it. I turn it into an ordinary function that takes `markers` as a parameter and maps over it. It stays on the class, next to the wrapper it produces, rather than moving to a top-level extension.

The mapping itself does not change. Each key is kept, every item is wrapped in `GoogleMapsMarkerItem`, and an empty list stays empty. Every existing call site has to switch from receiver syntax to passing the map as an argument. A test should pin down that keys are preserved, that each wrapper's `markerItem` is the original item, and that empty lists and an empty map come through as empty.